The ad helper calls the AdMob SDK through unreadable single-letter names, such as AdSize.a and methods a() and b() on AdView. Use the SDK's public API names for the banner size, destroy and pause, so the helper builds against the library and stays readable.

Right now AdHelper builds its AdView with AdSize.a. It tears an ad down by calling b() on the view and pauses it by calling a(). Nothing in the helper says what these letters mean; the only clue is the wrapper method they sit in, createAdView, destroyAd or pauseAd. Such names also tend to break whenever the SDK jar changes. The documented AdMob API offers AdSize.BANNER, AdView.destroy() and AdView.pause(), so I'll use those. The signatures and null checks in AdHelper can stay as they are. I won't add reflection or an extra adapter layer, because the helper already is the one place that wraps the SDK.

Since the names change, the project probably needs to point at an SDK jar that exposes these public members. I still need to check that dependency in the build setup, along with any other code that calls the single-letter methods. To test it, I'd make sure the project compiles against the SDK, that createAdView returns a banner-sized AdView, and that destroyAd and pauseAd do nothing when passed null.